When the hub status list from the server is malformed partway through, for example because an entry has no "request" object or no "main_service" value, the parser quietly gives back a partly filled array. That array is saved and a status event goes out, so the app ends up holding incomplete hub state. A malformed list should fail as a whole, and partial state should never be stored.

Right now processHubStatusList wraps its loop in a try whose catch block is empty. If getJSONObject("request") or getInt("main_service") throws, the loop stops. Entries after the failing index stay null, and the failing entry may never get its status set. The half-built array is still returned. The caller in the code == 0 branch then passes it to mDataStoreEng.saveHubStatus and dispatches METHOD_STATUS. I see two options. One is to skip bad entries and keep going. The other is to fail the whole list. Skipping would still leave nulls in the array or need compaction, and it would hide server problems. So I'll rethrow from the catch as a RuntimeException wrapping the cause.

The null-or-empty input case still returns null, and that path is unchanged. I need to update the javadoc and the two comments so they describe "fails the whole list" and "may be null" rather than partial arrays. I haven't yet checked what sits around the caller, probably another try/catch, so the exception may turn into an error result rather than a crash. That needs a look. A test should feed a list whose second entry lacks "main_service". It should assert that an exception surfaces, and that saveHubStatus is not called and no status event is dispatched.